The order list and order detail requests in the pu-maker guitar order view model report "server wants login" by setting loadingState, a field whose name suggests a loading indicator. That misleads anyone reading or observing it. Login-needed should have its own clearly named signal, so screens still open the login page reliably.

Today both onNeedLogin callbacks in this view model call loadingState.setValue(true). Going by the base activity test, the screen probably observes that field and starts LoginActivity when it turns true, while the loading dialog is driven separately by dialog events. So the field works, but its name describes loading when it really means "login required". One option is to keep loadingState and explain it in a comment, as PostFragmentVM already does. That still leaves every other reader guessing, so I rename the signal to loginRequired instead.

This cannot be done in this file alone. BaseViewModel needs to declare loginRequired, and the activity observer must watch it instead of loadingState. Every view model with an onNeedLogin that sets the old field has to move over; otherwise login silently stops triggering there. The test should pin down two things: setting viewModel.loginRequired to true launches com.telroren.guitarworld.login.LoginActivity, and the loading dialog still follows only the dialog events.